The Robolectric test for the custom exercise project screen runs on the framework's default screen. The wheel pickers on that screen size their text in pixels, so how they lay out and which value they settle on depends on the screen. The test should run on a realistic phone-sized screen so the wheels behave as they would on a phone.

CreateMotionProjectActivityTest already runs under RobolectricTestRunner with native graphics, so text is measured for real. It sets no device qualifiers, though, so the activity gets Robolectric's default display. The wheel views size their text in pixels. On a screen whose size and density differ from a phone's, the item heights and positions the test depends on can come out differently from a real device. That makes wheel-driven steps either unrepresentative or fragile.

I am pinning the class to a phone configuration: Config with qualifiers "w411dp-h891dp-xxhdpi". I am using that same string in the other activity and picker tests that use wheels, so they all measure against one screen. The alternative would be to make the wheels independent of density, but that changes production code only for the tests' sake. Setting the qualifier at class level covers every test in the class. A comment records why it is there. The existing check-then-save flow and the 常见 / 我的 listing assertions should keep passing under this configuration.